Tidy up how the settings popup menu is built in SettingsMenuClickListener. The click handler spreads a single menu inflation over temporary locals and carries an import used only for one of them, which adds noise without any benefit. Behaviour must stay the same.

In onClick I create a PopupMenu on menuContext, anchored to the clicked view, and attach a SettingsMenuItemListener. I then copy R.menu.foe_menu_options into a local menuResId and fetch popup.getMenuInflater() into a local MenuInflater before calling inflate into popup.getMenu(). Neither local is used again. The MenuInflater type appears only in that declaration, so its import exists for nothing else. This is readability debt, not a bug, and it belongs with the similar renames and local removals I'm making in related listeners.

I'll chain the call: inflate the menu resource through popup.getMenuInflater() straight into popup.getMenu(), and drop the now-unused import. The order stays the same: the listener is set, the menu is inflated, then show() is called. The check to pin down is that the popup still shows the foe_menu_options items and that picking one still reaches SettingsMenuItemListener.